The answers screen in AnswersFragmentClone is broken compared to the regular answers screen. For a question without a photo, the answer list is not padded below the question header and photo area, so the header covers the first answers. Tapping a loaded question photo does nothing, when it should open the film strip for that question's image. The fix should bring both back in line with the regular answers fragment.

Several pieces of the clone are declared or referenced but never set up. setupCustomScrolling has an empty body, so mGlobalLayoutListener is never registered on the root view's tree observer. That means recomputePhotoAndScrollingMetrics probably only runs when a photo finishes loading, and a question with no photo never gets the collection_view_container padding. mRefreshButton is used for setTag right after it should be looked up, but the findViewById for btn_home_refresh is missing, so it is likely null there. mHeaderBackgroundBox is never assigned either. It should be the same view as header_question_contents, since the metrics code probably relies on it. Finally, the photo's click listener has an empty onClick, so taps are ignored. I'll register the global layout listener in setupCustomScrolling, look up the refresh button before configuring it, alias the background box to the content box, and have the click call onPhotoClick, which presumably starts FilmStripActivity.

I'm not adding a separate padding pass for the no-photo case. The layout listener already covers both cases.

The tests should check two things. First, for a question without a photo, the container's top padding equals the header height plus the photo container height after the main looper idles. Second, clicking the loaded photo starts FilmStripActivity with the question's object id and image URL as extras.